The email-entry screen logs focus changes through a helper class, `e.g.a.j_2`, with an unclear name and a one-letter method, `c`. The same helper is used across the codebase, so nobody can tell what level or tag a log line gets. Logging should go through the standard `com.orhanobut.logger.Logger` API with explicit levels, and behaviour should stay the same.

Right now `InitEmailActivity` imports `e.g.a.j_2`, and the focus listener on `initEmail` calls `j_2.c("hasFocus:" + b)`. It is unclear what `c` means. Elsewhere `j_2.c` carries routine messages such as "Cache is cleaned over.", so the closest readable equivalent is a debug call. I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message. Keeping the message text exact means anyone filtering logs for "hasFocus:" still finds it. I could keep `j_2` and only rename its methods, but every call site would still depend on a helper nobody can read. Pointing each site at `Logger` directly is simpler.

The same mapping has to be applied consistently in the other files. There, `d` stays `Logger.d`, `g` becomes `Logger.i`, and `c` becomes `Logger.d`. Nearby cryptic names such as `Schedulers.d()`, `a_2`, `h_2` and `i_2` get their readable counterparts at the same time. A check should confirm that the project builds with no remaining `j_2` references and that a focus change still emits the "hasFocus:" debug line.